The mini-chat and channel-detail repositories still carry network calls that nothing should use any more: listing, deleting and pinning mini-chat conversations, and the reaction-detail lookup for a channel message. Keeping them means more surface to maintain, odd request quirks nobody owns, and interface methods every fake has to implement. I want those calls gone from the repositories and their contracts. The mini-chat repository should also use the package DTO from the order-process detail module rather than the send-require-order one, so that only one package model is in play.

Today `MiniChatRepositoryImpl` overrides three conversation calls. `getAllConversations` does a GET on `DOMAIN_UR` against `Endpoint.MINI_CHAT_CONVERSATIONS` plus `/$userId/conversations`. It always sends `after` and `search_name`, using empty strings for nulls, but sends `pin` through `toString()`, so a null becomes the literal text "null". It then casts the result to `List<ConversationDto>` unchecked. `deleteConversation` and `pinConversation` both hit `Endpoint.MINI_ROOM_REST` on `DOMAIN_GCHAT`, and only the HTTP method (DELETE or PUT) tells them apart. All three turn any failure into `Resource.error` with a message that may be empty. In `ChannelDetailRepositoryImpl`, `getListChannelDetail` picks a new-domain POST with `ReactionDetailDTO` for MoShop accounts whose `pId` is not in `listIgnore`, and a GChat GET with `pid` and `channel_id` otherwise. A non-empty `niceErrorMessage` overrides every failure message.

These methods are no longer part of what the feature needs, so I am deleting them. I am not tidying them up. It is tempting to fix the "null" pin parameter or the unchecked cast while I am here, but fixing behaviour that no caller should depend on only makes the dead code look alive. Removing them also removes the question of which endpoint and domain a conversation action should go to. I still need to confirm nothing calls them before I take them out, so I have to search the view models and use cases for `getAllConversations`, `deleteConversation`, `pinConversation` and `getListChannelDetail`. If a caller turns up, that is a separate decision, and I should not quietly keep the methods alive for it.

Because these are `override` functions, the matching declarations on the repository interfaces have to go too. Otherwise the interfaces still require the methods and the implementations stop compiling. Any fakes or mocks that implement those interfaces in tests probably stub these methods and need the same trim. The `ReactionDTO` import in the channel-detail repository becomes unused and should go. `ReactionDetailDTO` stays imported there, and I need to check whether its remaining uses, `listIgnore`, `NewDomainURL.GET_REACTION_DETAIL` and `ApiServiceV2.GET_LIST_REACTION`, are still referenced elsewhere. I leave the constants alone unless I am sure they are orphaned. The same goes for imports of `ConversationDto`, `MessageDto` and `ConversationResultDto` in the mini-chat repository, which may now be unused and need a look.

The `PackageDTO` import moves from `com.bradenex.sendrequireorder.dto` to `com.bradenex.orderprocess.fragment.newdetailorder.dto`. `PackageDetailParentDTO`, `PackageDetailsModel` and `Mapper` still come from the send-require-order package. So I have to check that every place in this file that builds or reads a `PackageDTO`, including anything passed into `Mapper`, matches the order-process class's fields and nullability. If `Mapper` expects the old type, the mismatch shows up at compile time, and I would rather find it there than change `Mapper`'s signature silently.

Edge cases are mostly about compilation and wiring. Dependency-injection modules or factories that reference the interfaces do not change. But any code that used these methods through a default implementation or an extension would break, and the search covers that. Since the removed mini-chat calls showed no error UI (`isShowErrorUI = false`), no dialogs from them disappear for the user.

For testing, the key check is that the project compiles with the interfaces and implementations in step, and that test doubles no longer mention the removed methods. Any existing tests that exercised conversation listing, deleting, pinning or reaction-detail fetching should be deleted rather than adapted. I also want a test on the package-detail path in the mini-chat repository that checks a response still maps correctly into `PackageDetailsModel` now that `PackageDTO` comes from the order-process module, so a field-name difference between the two DTOs cannot slip through.